The theme card presizes its list of color mode labels by calling an unclear helper, W1.n_2.e0, whose purpose can't be read from its name. Sibling cards are moving to the standard Kotlin collection helpers, and this card should match them so the sizing is readable and consistent.

Right now ThemeCard builds the color-mode labels by creating an ArrayList sized from W1.n_2.e0(options), then walking options in order and adding each label. The index code later in the body relies on that ordering. From how it is used, e0 probably returns a collection's size or a default, but the name says nothing. LanguageCard, CleanModeCard and ActionHandler are being moved to kotlin.collections.CollectionsKt.collectionSizeOrDefault for the same purpose, so I'm doing the same here with a default of 10 and adding the CollectionsKt import.

I'm keeping the iterator loop rather than switching to a map call. That way the ordering the index lookup depends on stays exactly as it is, and the change stays limited to how the list is presized. The initial capacity has no effect on contents. A test should check that the labels come out in option order and that the index picked in the list still maps to the right ColorModeOption, including when the options list is empty.